Tracked captcha hang-up events report a stale user guid. The value is captured once, so after a login or account switch they still carry the old user's guid. Separately, when the security config lacks the daily max-times key, the stored limit ends up wrong. Events should report the current user, and a missing key should give the normal default limit.

Right now `userGuid` is a plain `val` in the companion object. It is evaluated once, when the companion is first touched, and every later event reuses that value. If the user logs out, logs in, or switches accounts, events keep the first user's guid, or the empty string if nobody was logged in at first. I'm turning it into a property with a getter so each read asks `UserDbHelper` for the current user. Callers keep the same name and type, so no call sites should need to change. I should probably check that `getCurrentUser()` never returns null while no one is logged in, because the getter now runs on every event.

For the limit: `optInt` returns 0 when `CAPTCHA_HANGUP_MAX_TIMES` is absent. That makes `maxTime-1` store -1 instead of the default 2 used in the else branch. I'm guarding the key with `has` and falling back to 2 when it is missing.

Tests should cover three things: the guid changes after a user switch, a config without the key yields 2, and a config of 3 still stores 2.